On the Wi-Fi status screen, the connection type and icon stay stale. When the device drops to no network or moves to another kind such as mobile, the last Wi-Fi or Ethernet label and icon are still shown. The screen should show an empty type and no icon in those cases, so it does not claim a connection that is gone.

Right now updateNetworkStatus asks ConnectivityManager for the active network and sets connectionType and the icon background only when the type is Wi-Fi or Ethernet. If activeNetwork is null, or its type is something else, nothing is written. The fields keep whatever an earlier call left, and the doc comment even says the type text keeps its last value. That is the whole cause: the reset is missing.

I could add an else branch for each case, one for a null network and one for an unmatched type. It is simpler to clear connectionType to an empty string and call setBackgroundResource(0) at the top, then let the existing Wi-Fi and Ethernet branches overwrite them. One reset covers both cases. The connected flag is worked out separately, and I leave it alone. The comment needs rewording to match. A test should check that Wi-Fi, then none, gives an empty type, and that Ethernet, then mobile, does the same.